The permission request queue and its callback disagree on the type of request they carry. The queue stores, accepts and hands out PermissionRequest objects, but the callback's startRequest is moving to DataSource. Callers and implementers need the queue's enqueue, its pending list and its current request to use DataSource too, so requests pass through unchanged and the code builds.

Today the queue keeps a `current` PermissionRequest and a LinkedList `pending` of them. `enqueue` accepts a PermissionRequest and drops it silently once the activity in `activityRef` has been collected. When `current` is null, the processing step polls `pending`, casts the result to PermissionRequest and, if both it and the activity are non-null, makes it `current`. From there it presumably goes to `callback.startRequest`. The callback interface now declares startRequest with a DataSource parameter, so the queue has to hold that type end to end. I could keep PermissionRequest inside the queue and convert at the call, but that adds a mapping step where nothing needs one. Changing the field types, the `enqueue` parameter and the poll cast keeps one object flowing from caller to callback.

The rest of the logic stays as it is: the activity-collected drop, the `current == null` guard and the non-null checks before a request becomes current. Every caller of `enqueue` and every implementer of PermissionRequestCallback still needs a look, to confirm it passes or expects DataSource. A test should pin down three things. The same instance that is enqueued reaches startRequest. A second request waits in `pending` while one is current. A request enqueued after the activity is gone is discarded.